In the popup view's sizing code, one local holds two different ratios. It is named padLeftRatio, but it is reused for the top padding when the screen is taller than it is wide. The misleading name makes the layout math harder to read and maintain. The name should describe both uses, with no change in behaviour.

The sizing code in PopUpsViewComponent first computes padLeftRatio as bounds.paddingLeft over the full bound width bw. It scales that by width to get paddingLeft. When height exceeds width, it reuses the same local for paddingTop over bh and applies it to (height - 84)/2. Anyone reading the portrait branch sees "padLeftRatio" feeding paddingTop and may suspect the wrong ratio is being used. I could split it into two separate locals, but one neutral name like paddingRatio covers both uses and keeps the edit small.

This is purely a rename. The arithmetic, the casts and the height > width condition stay as they are, so paddingLeft, paddingTop and imgWidth come out identical. A test would pin those three values for a landscape and a portrait size, before and after. The matching cleanup in PopUpsManager, which inlines getViewComponent() calls, is independent and also preserves behaviour.